The transfer-amount list uses a row holder that was built for exchange rates. It shows sell and buy rates, an ISO code and a Base64 flag image, but it has no amount input and no way to show the destination. Each row should show the destination (own account or beneficiary), its number, the source account's currency and an editable amount. The screen should be told, under a clearer name, whenever the amounts change.

Today `onBindViewHolder` in `TransferAmountAdapter` does four things. It focuses row 0's field and clears the field of every row it binds. It calls `viewHolder.bind(item, accountFrom)`. It then attaches a `TextWatcher` that reports to `listener?.onItemTextsChanged(items.size, itemTexts)` from `afterTextChanged`, and also from `beforeTextChanged` when `itemTexts` is not empty. But `AmountViewHolder` only offers `sellRate`, `buyRate`, `currIso`, `currImage`, `formatRate` and `bindRates`. It has no `editText` and no `bind`, so the adapter probably does not compile against it. I rewrite the holder for its real job. It gets a public `amountField` on `et_transfer_amount`, private views for nickname, number and source currency, and two `bind` overloads, one for `Account` and one for `Beneficiary`. Each overload localizes the name through `AccountFormatter.BilingualText.localize` and shows `accountFrom.currencyISOCode`. Overloads fit better than one generic method because the two types name their fields differently: `eAccountType` and `accountNumber` on one, `eDesc` and `accNo` on the other.

I also add an `AdapterChangeListener` interface with `onAmountsChanged(position, transferAmounts)`, and the adapter now calls that instead of `onItemTextsChanged`. Every implementer of the old callback and the other transfer-amount adapters need the same rename. I still need to check that the row layout has the four view ids. `accountFrom` is lateinit, so it must be set before any bind. After `clear()` the list is empty and the `beforeTextChanged` path stays silent. A test should bind an account row and a beneficiary row, check the name, number and currency, then type an amount and check that `onAmountsChanged` receives `items.size` and the texts.